Writing a LaboTex PPF file can fail silently or go wrong. If the file cannot be opened or a line cannot be written, the error is swallowed and the output ends up incomplete with no sign of trouble. The writer is not always closed when writing fails. Some column counts and the final data block also produce bad indices. Writes should report failures, always release the file, and emit correct data.

Today the constructor of LaboTexPpfWrite catches any exception from opening the FileWriter and does nothing, so `writer` can stay null and later calls fail somewhere else. writeLine also swallows write errors, so a failed write still looks like success. The close call only runs if nothing before it throws. My plan is to rethrow both failures as RuntimeException so callers see them, and to wrap the whole write sequence, from the title through writeData, in try/finally so `writer.close()` always runs. I keep the close call's own exception swallowed so it cannot hide the real failure.

In the data loop, when `rowInBlock` rolls over and `block` reaches `startIndices.length`, the loop breaks with `block` one past the end and `rowInBlock` reset to 0. That state is probably read after the loop, so I step `block` back by one and set `rowInBlock` to `rowsPerBlock[block]`, leaving it on the last real block. The default `lastColumn` is `columns`, which is one past the last valid index for a count that is not in a listed pair. I make it `columns - 1` and fix the comment, because pairs such as 73/72 share one last column and are not the only counts allowed. Tests should cover an unwritable path throwing, a closed writer after a mid-write failure, the final block's row count, and an unlisted column count.